In ServiceReqViewModel, every call to roadTypeApi and finalitialApi leaves behind a coroutine that never finishes. The collector waits until viewModelScope is cancelled, so repeated calls keep adding collectors. Because each one also emits an initial Loading and drops repeated equal values, consumers can see odd Loading states and can miss updates. Each call should run its request once, push the results into _road or _finacial, and then complete. Network work should stay off the main thread, and errors should still reach the state as Error.

Right now both roadTypeApi and finalitialApi take the repository flow from mainRepository (onePathFilter for road), convert it with stateIn(viewModelScope, WhileSubscribed(5000), Loading()), and collect it inside a viewModelScope.launch. A StateFlow never completes, so the launched coroutine stays suspended for the whole life of the ViewModel. The existing comments admit this. Each new call stacks another collector and another shared upstream. The Loading seed goes through the else branch of the when. Because StateFlow conflates, identical consecutive emissions from the repository disappear. The code already sets _road or _finacial to Loading before launching, so the extra Loading adds nothing.

My fix is to drop stateIn and collect the cold repository flow directly. Collection then ends when the repository flow completes, and the coroutine ends with it. I'll add flowOn(Dispatchers.IO) before collect, since Dispatchers and flowOn are already imported and the upstream work shouldn't run on the main dispatcher. I could keep a StateFlow and cancel the old Job on each call, but that keeps the conflation problem and adds bookkeeping, while the ViewModel already exposes its own MutableStateFlow for the UI. Placing catch before flowOn is fine, because catch still sees upstream exceptions. The SharingStarted and stateIn imports become unused and go. The comments on the try block and the KDoc on finalitialApi need rewriting to describe the new behaviour.

A test should use a fake repository that emits a finite flow. It should check three things: the launched job completes, the state ends at Success or Error rather than Loading, and two identical emissions are each handled. Repeated calls should not leave active jobs behind. I should also probably check whether other methods in this class use the same pattern.